After a configuration change such as a screen rotation, article screens stack a second copy of their fragment on top of the one the system restores. The restored copy also lacks the workers, host, data URL, tap routing and loading image it was given first. Each screen should show exactly one working article fragment after being recreated.

TplFragmentHost prepares an article fragment before its view is made: it gives it the workers, the host, its data URL, the tap routing and the loading image, and adds the title helper when the activity is an INavigationTitleHelper. It then adds the fragment to the container with add(). When the activity is recreated, the FragmentManager has already restored the old fragment into that container without any of those injected pieces, so add() leaves two fragments there, and the restored one is broken. I can't reuse the restored one the way the list activities do with findFragmentById, because it cannot take back those dependencies after its view exists. So I switch to replace(). That drops whatever is in the container and puts in the freshly prepared fragment. On first launch the container is empty and replace() acts like add().

MessageActivity and FavouriteActivity have the same stacking problem but take the other fix. Their list fragments need nothing injected, so they look up the restored fragment and only create one if none is found. Tests should recreate the activity and assert that the container has one child. MessageActivityTest already does this, and the article screens probably need a matching check.